Opening a course from the home screen crashes in the PDF viewer. The home screen puts a course item of one type into the intent extras, but the screen that receives it casts it to a different course class. Tapping an unlocked course should open its PDF.

Today HomeFragment puts a CourseItem under "KEY_COURSE_ITEM" and starts CustomActivity with PDF_VIEWER. CustomActivity then reads that extra with a hard cast to CourseModel. PDFViewerFragment does the same with its arguments. That cast cannot hold for a CourseItem, so opening any course probably throws a ClassCastException. The fix is to make both readers cast to the same CourseItem the sender uses. I also have to switch the import. I won't convert between the two types, because keeping two course classes in step is what went wrong here. CourseItem is Serializable and has a path field, which the fragment uses for the asset name.

The fragment's @BindView annotations carry no view ids. I fill those in too, along with HomeFragment's. A test should start CustomActivity from the home path and check that the PDF viewer gets a CourseItem with the right path. It should also check that any non-PDF type still gives null and closes the activity. I still need to look for other places that read "KEY_COURSE_ITEM".